In the duration-reporting scheduler built on a ScheduledExecutorService, the executor field is called `sSeService`. That name suggests a static field, and it says nothing about what the field holds. Today the name appears in every null check, in the shutdown call, and in the error log text. I want a plain, descriptive name used everywhere the field and its log message appear, with no change to behaviour, so the class is easier to read next to the other duration implementations.

The class keeps one private instance field of type `ScheduledExecutorService`. In `startSchedule` it creates the executor lazily with `newSingleThreadScheduledExecutor` and then calls `scheduleAtFixedRate` with a 5-second initial delay and the given interval in seconds. In `cancelSchedule` it calls `shutdownNow`, sets the field to null so the next start rebuilds it, or logs an error if the field is already null. The "s" prefix reads like the marker for a static field, but the field is not static, and "SeService" is unclear. I'm renaming it to `executorService`. The related cleanups in this batch rename `MyTimerTask` and the `logReport` parameters the same way.

The field is private, so the rename stays inside this class: the declaration, the lazy-init check, the schedule call, the shutdown and null-out, and the log string that names the field. I'll update that string too, so the log matches the code, and leave its other text as it is. No logic changes. The null-after-shutdown rebuild and the order of start and cancel stay the same. A test only needs to confirm that start, cancel and start again still schedules reports, and that cancelling when nothing is running still logs and does not throw.